The presenters behind the user's works pages (novels and live rooms) still call the older, generic list-view method names: finishRefresh, setLoadMoreEnable, setTotalCount, setData, showEmptyView and onItemDeleted. They also mark isFirstPage as an override. The view contracts now use clearer, page-specific names, so these presenters no longer line up with them. The novel works presenter should talk to its view only through the names the view now declares. The loading, paging, empty-state and delete behaviour must stay exactly as it is today.

Today WorksNovelPresenter ends the refresh on failure and on success. On success, when there is data, it appends the page to novels, turns load-more on and increments pageNo. It turns load-more off when the page is shorter than pageSize, otherwise on, and passes the total from getDataTotal. It then binds the whole list even when the data is null, and shows or hides the empty state depending on whether novels is empty. On a successful delete it tells the view first, then removes the entry only if the position is inside the list.

All of this goes through the generic names, which NovelWorksView now expresses as stopRefresh, setLoadMoreEnabled, setTotal, showNovelList, showEmpty and onNovelDeleted. I map each call one to one and keep the order as it is. That includes the redundant setLoadMoreEnabled(true) before the short-page check and the rule that pageNo moves only on success. The @Override on isFirstPage probably has to go because the supertype no longer declares it. I keep the method public, since callers probably still use it to decide how to react to a refresh. WorksLivePresenter needs the same mapping to its own names. Another view, GuardRankingView, keeps a default setLoadMoreEnable that forwards to setLoadMoreEnabled, so its callers don't all have to move at once.

A test with a mocked view should pin down the calls for a full page, a short page and null data. With null data, the list is still bound and the empty state follows the existing list. A delete with an out-of-range position must still notify the view. isFirstPage must return true only after the first page has loaded, when pageNo is 2.